The Bob Radio screen's "Écouter" button only flips the label to "Pause". No stream is actually played, and the screen never shows a buffering state. Pressing play should start the radio stream, show "Mise en mémoire tampon…" until it is ready, and drop it once playing. Pressing "Pause" should stop the stream and bring back "Écouter". The radio test should check all of this and always run, not be skipped.

Right now RadioViewModel.toggle only inverts _playing. The buffering flow is a constant MutableStateFlow(false), and the class comment says outright that no audio is played. That is why RadioScreenTest.nowPlaying can only check that "Pause" appears. The test also carries a @Before guard that looks up refresh.RefreshIcons through Class.forName and skips the test when that class is missing. The other screen tests (AccountScreensTest, ShopAndLeaderboardTest, WalletScreensTest) have similar guards. Since those screens are built now, the guards should go from all of them, so that a missing class fails the test instead of hiding it.

I'll put a StreamPlayer into the view model. Its callback writes into a private _buffering flow, toggle calls play or pause before flipping _playing, and onCleared pauses it so the stream doesn't outlive the screen. I prefer this to faking the buffering flag inside the view model, because the spinner should follow what the player reports. In the test I want several things pinned down. Right after "Écouter", both "Pause" and "Mise en mémoire tampon…" should show. After running the main looper forward two seconds, the buffering text should be gone. Clicking "Pause" should bring "Écouter" back. That means the player probably reports buffering on the main looper in a way Robolectric can advance, which I still need to confirm in StreamPlayer.